The account entity classes map their fields to JSON keys with a FieldName annotation that is imported from several different packages. Gson does not read that annotation, so keys are not reliably tied to fields. Every response entity should use Gson's own field-name annotation so that payloads parse consistently.

ObjectnewAccountNumber labels number, availableBalance, currencyCode, productId and type with FieldName, imported from common. Sibling entities import FieldName from common, serialization or o, and it is unclear why the packages differ. None of these is Gson's annotation, so mapping depends on whatever processes FieldName. I want one mechanism, so I will switch each class to com.google.gson.annotations.SerializedName and keep the same value strings. The wire key names stay exactly as they are. I am not renaming fields to match keys. That would break callers, and names such as endingNumber in CreditCardEntity differ from their keys anyway.

Some behaviour should stay as it is. ObjectnewAccountNumber keeps null defaults, while ObjectfromAccountState and the others, except UserDetail, default to "". Gson probably runs the implicit no-arg constructor, so those initialisers still apply to absent keys. Every other entity still using FieldName needs a look. A test should parse a sample payload into ObjectnewAccountNumber, check that each field is filled, and check that a missing key stays null.